The WebView helper in UnityPlugin is hard to read and maintain. The private method that builds the main WebView is misspelled "SetWevview". The URL-handling code uses numbered throwaway names such as packagename2, packagename3, e2 through e6, and an unclear settings variable called WS. These make it hard to tell which branch does what, and harder to search or review the code. Please tidy the naming so each name says what it holds. The behaviour must stay exactly the same: the same market redirects, intent handling and child WebView settings.

Right now the class builds its main WebView in a private method spelled SetWevview, while its own doc comment talks about the WebView. The URL override logic has three branches that all pull a package name and open a market details intent. Each branch uses a differently numbered local: packagename in the first, packagename2 in the play-store/market branch, and packagename3 inside the ActivityNotFoundException handler of the intent branch. The exception variables are e2 through e6, but none of them is read, not even the outer handler, whose name only matters because it is in scope. The child WebView in onCreateWindow gets its settings through a local named WS. None of this is wrong at runtime. It is only noise that hides the fact that the three branches do the same thing.

I want to fix the method's spelling to SetWebview and use plain names throughout. Each branch's package local becomes packagename again. Each catch around a market-details startActivity becomes ignored, so the intent to swallow the exception is explicit. The URISyntaxException handler gets uriEx, the outer ActivityNotFoundException handler gets e, and WS becomes settings. I am deliberately not pulling the repeated "open market details for a package" logic into a helper. That would change the structure of the code and is a separate decision. This pass is names only, so review stays trivial.

Java does not allow a local to be redeclared in a nested scope, so the renames need care. The else-if branch sits beside the first branch, so its packagename cannot collide with the earlier one. In the intent branch, the new packagename lives inside the catch block. I still need to check that no enclosing local or parameter in that method already uses packagename, ignored, e or uriEx. The nested catch using ignored inside the catch named e is fine. If any enclosing catch or local is already called ignored, though, the compiler will reject it, so I'll scan the whole method around these hunks.

Because SetWevview is private, only this class can call it. I need to update every call site within UnityPlugin, probably in the code paths that set up parentView. Nothing else in the project should reference it. A compile catches any miss.

There is no behaviour to pin down beyond what exists. The build must succeed, and the existing URL handling should still behave the same. That means a market or play-store details URL still opens the market intent and returns true. A failed intent with a package falls back to the market page. An empty or missing id does nothing. If there are tests around the WebView client, they should pass unchanged.